When leaving the news publishing screen with the back action, the exit confirmation comes from a dialog that belongs to the login feature. The publish flow should instead show its own exit-post-edit dialog. In that dialog, cancel and return-to-edit should just close it and keep the user editing. Exit should close it and then leave, clearing what was composed.

Today handleBack builds a DialogViewHolder from the login feature and hands it a PublishExitClickListener with action 0, then shows it. So the publish flow's exit prompt depends on a login-feature view holder, and the buttons it shows and how they behave are set there, not here. I want the publish feature to own the prompt. I'll subclass the shared BaseDialog inline and inflate layout_exit_post_edit_dialog in createView. That keeps the confirmation next to the only caller, and the login module's dialog stays untouched for its own uses.

Wiring: feat_newspub_cancel and feat_newspub_return_to_edit only dismiss. feat_newspub_exit dismisses first and then forwards the clicked view to the existing listener's onClick, so the exit and clearing logic stays in PublishExitClickListener. Dismissing first matters, because otherwise the dialog could still be attached while the activity is leaving. I use ViewExtensions.setOnSafeClickListener, presumably to guard against double taps firing exit twice. Whether the layout has all three IDs, and whether BaseDialog's constructor and createView contract match this use, still needs a look. A test should check that the two non-exit buttons leave the composed state alone and that exit triggers the listener exactly once.